Two date helpers give wrong results. The legacy days-between calculation can come out one day short, for example across a daylight-saving change. The month-grid builder also computes the trailing blank cells wrongly, so the last week row is not padded to a full week. Both should be correct: whole calendar days regardless of argument order, and trailing blanks that complete the final row.

In `calculateDaysBetweenLegacy`, each `Calendar.getInstance()` keeps the millisecond field from the moment it was created, because `set(year, month, day, 0, 0, 0)` does not touch it. The two instances can therefore differ by a few stray milliseconds. More importantly, the code divides the absolute gap by 24 hours and truncates. A range that crosses a spring-forward day is one hour short of a whole day, so it loses a day. I clear `MILLISECOND` on both instances and round to the nearest 24-hour period by adding half a day before dividing. That absorbs a one-hour DST shift in either direction, and like truncation or rounding up it keeps exact multiples unchanged. The `abs` stays, so argument order still does not matter, and day 1 to day 31 still gives 30.

For the month grid, `endBlankDays` is currently `(startBlankDays + maxDaysOfMonth) % 7`. That is how many cells spill into the last row, not how many blanks are needed to fill it. The correct padding is `(7 - that) % 7`. The outer modulo makes a month that ends exactly on a row boundary get zero blanks instead of seven. I still need to check how the code that consumes `endBlankDays` uses it. Tests should cover a date range spanning a DST transition, reversed arguments, and grids where leading blanks plus days always total a multiple of 7, including a month that fills its rows exactly.